The composer parameter is typed inconsistently across the UI code. Some places cast it to an opaque `re0` and others take `UiComposer`. The goal is a single, readable composer type used throughout, so that composable call sites are easy to follow and type-check the same way everywhere.

In `ComposableRestartLambda.d`, each branch of the switch casts the incoming `obj` to `re0` and names it `composer`. It then passes that value along with `mi1.y(changed | 1)` to `gz1.c` or `VpnHomeUi.StatRow`. The name `re0` is unclear and says nothing about what the value is. Elsewhere the same role is typed `UiComposer`, as in `ComposeHostView.RenderContent`, `LocalSpacing.wrap` and `NavigationIcons.render`. So one concept carries two names, and readers have to work out that both refer to the composer.

I'm settling on one name, `Composer`, and applying it everywhere. I'd rather do that than keep `re0` and rename only `UiComposer`, because only `Composer` is readable. In this file I change only the cast in the three branches; the flag handling and call targets stay the same. The same cast change is needed across the other content lambdas. The signatures that take `UiComposer` also change, and the callees `gz1.c` and `StatRow` probably need to accept `Composer`, which I still need to check. A compile plus a quick render of the stat rows and the home view should confirm that no cast fails at runtime.